After a user verifies a new phone number on the verification-code screen, the app goes to the main screen but keeps the old mobile number in stored user info. Other screens therefore show or use a stale number. The verified new number should be persisted.

In InputVerificationCodeActivity, the VerNewCodePresenter's onSuccess callback only starts MainActivity. The server has accepted the new number, but the locally cached user info is never touched. Anything that reads the mobile from preferences probably still gets the old value until the user logs in again. The fix is to write `mobile`, the field this activity already holds for the number being verified, into the "user_info" store under the "mobile" key. I'll do that with SharedPrefrencesUtil.getInstance().saveData before navigating, so MainActivity already sees the new value when it starts. That matches how the project persists user data elsewhere. Re-fetching the profile from the server would also work, but it costs an extra request and adds another failure path for no gain.

I still need to confirm that other readers use the same "user_info"/"mobile" file and key. Otherwise they won't see the update. The only other change is the import. A test should check that after a successful new-code verification, the stored mobile equals the newly entered number, and that a failed verification leaves it unchanged.